In the dividend distribution section of the stock profile, a bonus entry with no bonus date or no ex-rights date shows a misleading 1970-era date instead of nothing. Missing dates should appear as empty cells, so users are not shown false dividend history.

Right now the code reads bonus.bonusDate and bonus.exrdt as epoch milliseconds through FormatUtils.toLong and always formats them, the year with "yyyy" and the ex-rights date with "yyyy-MM-dd". When a value is missing, toLong probably returns 0, and new Date(0) formats as the epoch. Depending on the device time zone that reads as 1970 or 1969-12-31. It then lands in the BonusRow next to bonus.programme as if it were real data.

The smallest fix is to treat 0 as "no date" and pass an empty string to BonusRow for that column, checking each field on its own. I could instead put the guard inside FormatUtils, but that helper is probably used elsewhere, so I'm keeping the change local. A genuine epoch timestamp would also become blank, and that is acceptable for dividend data. I still need to confirm that toLong really returns 0 for null or unparsable input. A test should cover a bonus with null or empty dates and expect blank cells, and also valid timestamps, which must format exactly as before.